Every routine that prints a randomly picked list element goes through a helper in the `android.support.v4.media` package called `a_2.A`. That name says nothing about what the call does. Anyone reading these demo and filler routines has to open the helper to learn that it builds and prints the "Random item from list: " line. Please give the helper a name that describes its behaviour and update every caller in the project to use it. The printed output must stay exactly as it is today: the same prefix, the same item, the same stream.

Right now most of these routines fill an `ArrayList` and shuffle it with a `Random`, either a fresh one or one that a `ListUtils` or `LogHelper` helper supplies. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem(list, new Random())` cast to `String`, and a `PrintStream`, usually `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site confirms that, though, because the class name `a_2` and the method name `A` carry no meaning. The same pattern repeats in this class in several places and across many activity and filler classes.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keep it in the same package, and keep the same parameter order. Every call site then changes only the qualified name, and the arguments stay as they are. I considered inlining the append-and-println at each site. That would spread identical code across eighteen call sites, so a well-named helper is better. I'm also keeping the fully qualified reference at each call rather than adding imports. The callers already use that form, and keeping it makes the edit mechanical and easy to review.

Two things need care. First, one caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the plain constructor. It still hands over a builder that holds the same prefix, so the rename does not affect it. Second, the order of evaluation must stay the same. The shuffle runs before the pick, and in `FillerUtils` the pick and print come before the date formatting. Only the method reference changes, so that order holds as long as the helper's body stays the same.

Beyond this class, the helper's own definition has to be renamed, along with every other caller in the project. I still need to search for any leftover reference to `a_2`, since a missed one will fail to compile. A test should capture the stream passed in and confirm that it receives exactly "Random item from list: " followed by the chosen item, in the same form as before. A fixed single-element list makes the expected output deterministic.